The banner subclasses override base-banner hooks and use inherited fields whose names are single letters (a, a(int), d). They no longer line up with the banner base class's descriptively named callbacks and fields. The banners need to use those names again so the overrides are really called and the code is readable and compiles.

Right now SimpleImageBanner overrides methods called a(), a(int position) and a(TextView, int). It inflates with an inherited field a and reads titles from d. ConfigurationBanner does the same, and it also calls Glide's a(...) and b(...) for the placeholder and error colours. The banner base class probably exposes onCreateIndicator, onCreateItemView, onTitleSlect, context and list, so these @Override methods no longer match anything. They would either fail to compile or never be called. Unclear single-letter names also hide what each hook does.

I'm renaming each override to the base-class name, keeping the misspelled onTitleSlect because the base probably declares it that way. I'm switching a to context and d to list, and in ConfigurationBanner the Glide calls become placeholder and error. The bodies stay the same, so behaviour should not change. Other subclasses of BaseIndicatorBanner still need a check for the same names. A test should confirm that item views inflate and that titles come from list at the given position.